The chat and table window code places and looks up its sprites with bare numbers such as 32773, 32776, 32881 or 32888. The "not set" value -32769 is also written as a literal all over. The shared constants class already holds these ids, but under names like FLAG_32790 that only repeat the number. Nobody can tell which sprite is the notice dialog, the sound switch or the leave button. Mixing up 32769 with -32769 is easy. I want every one of these ids to carry a name that says what the sprite is, with identical runtime behaviour.

Today ChatWindowFrame builds and queries its stage with raw ints everywhere. The constructor creates group 32773, then group 32775, and nests the second inside the first. showOkDialog builds group 32776 with background image 32787 and OK button 32770. showTextMessage fills labels 32769 and 32778 inside that group, and hideTextMessage removes them again. The tab images are 32881 and 32882, the sound-switch images are 32888 to 32890, and the leave overlay and button are 32790 and 32791. The click handler compares the source sprite against most of these same numbers. The sentinel -32769 is passed as "no group" and checked in createButtonSprite's group test. The only hints of meaning are a comment in PopupFrame and PokerFrame and the doc comment on FLAG_OUT_OF_TURN_GROUP.

The constants holder ProtocolConstantChecker already defines NOT_FOUND as -32769 and has an entry for every one of these ids. Apart from FLAG_OUT_OF_TURN_GROUP, those entries are named after their value (FLAG_32773 and so on), so using them would change nothing for readability. The cause is simply that the names were never given meaning. So I rename each entry after its role and give it a short German doc comment, matching the existing comments there. The new names are STATUS_GROUP, OUT_OF_TURN_GROUP, TURN_CONTROLS_GROUP, NOTICE_GROUP, NOTICE_BACKGROUND, NOTICE_TEXT, NOTICE_TITLE, NOTICE_OK_BUTTON, HELP_BUTTON, ADMIN_BUTTON, CHAT_TAB, LOG_TAB, SOUND_SWITCH_GROUP, SOUND_ALL, SOUND_TIMEOUT_ONLY, SOUND_OFF, LEAVE_OVERLAY and LEAVE_BUTTON. Then I replace every literal in ChatWindowFrame, including the -32769 arguments, with these names.

I could declare private constants inside ChatWindowFrame or switch to an enum. Neither fits. The same ids are shared with PokerFrame, PopupFrame and PokerProtocolHandler, so the constants have to live in one shared place, and ProtocolConstantChecker already fills that role. The sprite API (addGroupSprite, animateSprite, getSprite, groupSprites) takes plain ints, and an enum would force conversions at every call for no gain. Keeping them as static final ints also leaves them compile-time constants with the same values, so behaviour cannot drift.

Renaming the existing fields means every user of the old names must follow. PokerProtocolHandler uses FLAG_OUT_OF_TURN_GROUP in three places and must switch to OUT_OF_TURN_GROUP. PokerFrame builds the sound switch with literals, and PopupFrame builds its own notice dialog with literals. I update both in the same pass so the meaning is visible where the sprites are created, not only where they are used. Any other reference to the old FLAG_ names will fail to compile, which makes the remaining ones easy to find.

Edge cases need care rather than code. NOTICE_TEXT is +32769 and NOT_FOUND is -32769, and a careless substitution could swap them, so each site must be checked for sign. hideAll passes NOT_FOUND to hideOthersExcept. Since that value is not in the array of TURN_CONTROLS_GROUP and STATUS_GROUP, both groups still get hidden. createButtonSprite's check against NOT_FOUND must keep its "skip grouping" meaning. removeStatusSprite still looks up OUT_OF_TURN_GROUP and repositions it. The click handler's final branch, which returns false for anything other than SOUND_OFF, must stay inverted exactly as before.

A test should pin each renamed constant to its old numeric value, so a later edit cannot silently move a sprite to another id. It should also check that NOT_FOUND stays -32769 and differs from NOTICE_TEXT. A behavioural check would help too. Clicking the CHAT_TAB and LOG_TAB sprites should switch tabs. The SOUND_ALL, SOUND_TIMEOUT_ONLY and SOUND_OFF sprites should cycle the flags so that updateTabVisibility shows the correct one. After showTextMessage, hideTextMessage should remove both label sprites.